Every screen that uploads a file through the shared upload call repeats the same guards: a failed status, a body that is not a JSON object, or a reply with no "data" id. Each copy must be kept in step with the others. These bad replies should count as a failed upload in one place, so callers can assume a valid id.

In TeachingplanCreadActivity's upload callback, onResponse checks response.isSuccessful(), reads the body once, tests it with JSON.isValidObject, parses it and returns early when "data" is null. Only then does it set newPlanImage on the UI thread and push the id onto the bus. CurriculumCreadActivity, UserInfoActivity, LiveEducreadActivity, IdentificationInfoActivity and EssayPublishActivity carry near copies, and some skip the status check. I'd rather have one rule. So EducationHttpRequest's upload wraps the caller's Callback. It reads the text once and sends an error status, a non-object body or a missing id to callback.onFailure as an IOException. A good reply is rebuilt with a fresh ResponseBody, because the original can only be read once.

With that wrapper in place, this file's onResponse can parse the body straight away and trust "data". Its onFailure should still be checked so it handles the new refusal. A test should show that a reply with no id, an error status or a plain-text body reaches onFailure and never onResponse. It should also show that a valid reply still delivers the id and the body can be read again.